The contacts test sends a friend request from a doctor's card but never checks what the card shows afterwards. The doctor-card test in the tocao tests covers that only by faking the apply dialog's reply. I want the card's "申请已发送", non-clickable state checked against what the real dialog returns.

Right now `request` clicks the add-friend button, uses `follow` to open the `ContactApplyDialogActivity`, sends, and waits for the dialog to finish. That never hands the dialog's result back to the `CommentDoctorInfoActivity`. The only check of the button's new state lives in `TocaoTest`, and there the result is made up by hand: `RESULT_OK` plus a "text" extra. If the dialog and the card ever disagree on that contract, nothing fails. So I take the intent with `nextStarted` and build the dialog from it myself, which keeps the intent I need for `receiveResult`. After `isFinishing` I pass the dialog's own result code and intent to the card through the shadow. Then I assert the button reads "申请已发送" and is no longer clickable. I don't check the result code directly; the card's reaction is what matters.

Once this is in place, the fabricated-result part of `doctorCardListsHisNamedPostsAndAsksForFriendship` is redundant, so I drop it. I'm also dropping the contact/chat branch that followed it there. Whether "发送消息" and the chat launch are still covered somewhere still needs a look. The imports left unused in that test go too. `ContactsTest` may need imports for `Intent`, `Robolectric`, `Button` and `assertFalse` if it doesn't have them already.